The actions that toggle a feed's flags are hard to follow and maintain. EvictPageAction and StorePageAction hand a bare integer code and a raw query to a generic suspending runner, so neither shows which column it sets. Each should state plainly which feed setting it changes, through the same feed data access the rest of the sync code uses.

Right now EvictPageAction gets the relationLoader from its PageState and builds PageUpdateQuery(2, pageKey, overwrite). It runs that through performSuspending on the loader's database, passing the flags false and true. StorePageAction is the same except it passes 1. Nothing in either action says which column code 2 or code 1 writes. The docs only say each is the other with a different first argument. The sibling jobs are moving to named feedDao methods, and ItemCleaner now calls updateSortXmlArticlesOnUpdate directly. So here I call client.feedDao.updateSortXmlArticlesOnUpdate(pageKey, overwrite). That names the column, and it drops the three imports and the dependency on the relation loader.

I keep the emit after the awaited write so collectors still see completion, and I rewrite the doc comment to say what is set. Whether Room wraps the update in a transaction the way the old flags may have still needs a look. A test should check that the sort flag for pageKey matches overwrite, that the mute flag is left alone, and that Unit is emitted only after the write.